Recording twice with the same recorder helper leaks the first MediaRecorder. Once a recording has been stopped, preparing the next one creates a new recorder and never releases the old one. That holds native media resources and can make later recordings fail. Each new preparation should release the previous recorder first.

Right now prepareMediaRecorder returns early only when isPrepared() is true, which means a recorder is prepared and not yet started. In every other state it assigns a fresh MediaRecorder to mMediaRecorder. After startRecord and stopRecord the old instance is no longer "prepared", so the next prepare simply overwrites the field. Nothing ever calls release on that instance. I fix this by calling releaseMediaRecorder() right after the early return and before constructing the new one. That reuses the existing teardown, which probably also fires the onMediaRecorderRelease callback. I still need to check that releaseMediaRecorder handles a null mMediaRecorder for the first-ever prepare, and that it is harmless on a recorder that is already stopped. I also update the comment so it describes the release.

The test uses Robolectric with a registered 480P camcorder profile. It captures each recorder through onMediaRecorderBindCamera, then runs prepare, start, stop and prepare again. It asserts that two recorders were created and that the first one's shadow state is STATE_RELEASED. At the end it releases the helper.